In the area-management LED switch confirmation, updating the on/off label of the tapped item needs an explicit cast of each entry in the activity's data list to the smart bean. The list should be typed so items can be updated directly. This removes cast noise and the risk of a ClassCastException.

SwitchLedConfirmListener adds a tasks entry with true or false. It then writes "开启" or "关闭" into the value of outer.activity.datas[position], and it has to cast that element to smart first. The cast exists only because the element type of datas is not strongly typed. Every write goes through an unchecked conversion that could fail at runtime if the list ever held something else. Since the project's other files are changing as well, I expect datas to now be declared with an element type that has value. Then the listener can assign the value straight away and the smart import is no longer needed here.

I prefer fixing the list's declared type over keeping casts at each call site. That lets the compiler catch misuse, and other places that touch datas probably benefit too, though they still need a look. After the update, notifyDataSetChanged and the dialog dismissal stay as they are. A test should check that confirming on and off sets value to the matching label for the tapped position and queues the right tasks entry.